Two problems in the POI list screens. A long press on a POI row opens the POI, which duplicates the normal tap. It should instead report the POI. Separately, the list entry point and its flag have vague names that suggest the flag is about favourites, when all it controls is whether branded badges are loaded. Both should be put right consistently across all POI list types.

Today the museum list's show2 takes a showFavs boolean and stores it in showFavorites before createAdapter runs. The adapter constructor reads that field together with listType (13 here) and loads badges from NetworkManager's branded sections only when it is true. The name says "favourites", but the only thing it gates is badge loading, so I'm renaming the method to showList, the parameter and field to showBadgeBranding, and updating the comments. The field now shares its name with the parameter, so the assignment needs this.showBadgeBranding. The ordering matters: the field has to be set before createAdapter, and that stays. The rename has to reach the override in every list (hospital, wine cellar, pharmacy, pat & wine) as well as PoiListBase, the PoiListCallbacks interface and whatever caller invokes show2. Those last ones I still need to find.

The long-click handler calls openPoi(id) when id >= 0. That is the same thing a tap does, so I'm switching it to reportPoi(id), keeping the id guard and returning true so the click is consumed. reportPoi probably needs to exist on the base class. I should check that. Tests should pin that a long press with a valid id triggers a report and not navigation, that a negative id does nothing, and that badges load only when showBadgeBranding is true.